The method names on the red packet send contract read like view callbacks (showLoading, hideLoading, showSendFailure, showSendResult and others), yet the presenter uses them to start device changes, sends, transfers and record loads. Callers misread them. The names should say what each call actually does.

In PacketSendPresenter, showLoading only calls sendModel.changeDevice and hideLoading only calls sendModel.logPageView. showSendFailure starts sending a packet, reusing pendingToken when one exists. showSendStatus does the same for transfers. showSendResult forwards to sendModel.loadRecords, and its parameters are documented as result and logType when they are really an offset and a length. Both error handlers call showLoading on code "101", so that code path reads as if it shows a spinner. I'm renaming the methods to match the model calls: changeDevice, logPageView, sendPacket, transfer and loadRecords(tokenId, offset, length). showRedPacket and showSendSuccess are left alone in this file.

This is a pure rename, so behaviour must not change. Dispatching error type 10 still loads the records for pendingToken with arguments 0 and 12. Code "101" must still reach changeDevice. The presenter's overrides, its internal calls, its javadoc and the comment that refers to the send method all need updating together. The same kind of rename is going through the detail contract and PayAndSendPresenter. I still need to check every caller in the UI layer. A test should confirm that each renamed entry point hits the same model method as before.